Panels are told only the display's size. On Android 11 and later the app's window can be smaller than the display, for example in split-screen or multi-window, so panels lay out for space they do not have. Panels need the real size of the app's window on those versions.

PanelProfileUtil already has getScreenMetrics(context), which returns a DisplayMetrics for the display and null on any exception. That is the display size, not the window size, and from Android 11 those can differ. WindowManager.getCurrentWindowMetrics() exists only from API level R, so I add getWindowMetrics(context). It starts from getScreenMetrics, and on R and above it overwrites widthPixels and heightPixels with the width and height of getCurrentWindowMetrics().getBounds(). Below R it returns the display metrics as they are. Building on the existing helper keeps density and the other fields, and it keeps the null contract: if getScreenMetrics returns null, the R branch is skipped and null is returned.

One gap: the doc comment promises null on any exception, but the new WindowManager call sits outside whatever catch getScreenMetrics uses. A failure there, such as a null system service, would throw instead of returning null. I should either wrap the call or reword the comment. The callers that hand a size to panels still need a look, since they should switch from getScreenMetrics to this method. A test should check that on R and above the width and height equal the window bounds, that below R they equal the display's, and what happens when getScreenMetrics returns null.